Each call to `requestLbs` builds a new HTTP client and never releases it. This leaves connections and their resources open after every LBS lookup, whether it succeeds or fails. Repeated lookups can leak sockets over time. The client should be cleaned up once each request finishes.

Right now `requestLbs` declares a `DefaultHttpClient` inside the try block, with 15000 ms socket and connection timeouts. It executes the GET and then drops the client. A non-200 status, an I/O error or any other exception all end in the catch, which logs the error. After that, `manager.a(response)` runs with whatever response holds, and that is null on failure. Nothing ever shuts down the client's connection manager. Each call creates a fresh client, so its pooled connections probably linger until the garbage collector or the OS reclaims them.

I'll move the client declaration above the try and initialise it to null. A finally block then calls `getConnectionManager().shutdown()` when the client exists. The null check matters because building the `HttpGet` from a bad URL can throw before the client is created. Shutdown belongs in finally and not only on the success path, because most failures go through the catch. The handoff to `manager.a` stays where it is, after cleanup. A test should confirm that shutdown happens on success, on a non-200 status and on an exception.